Turning on interpolation in a time-latitude plot breaks when the plotted variable has no longitude dimension. The cells that extend out to the poles are filled from a per-row longitude average, and a 2D time-by-latitude array has nothing to average. Those polar-cap cells should take each row's own value, so the plot renders normally.

Right now `NcArray2D.dimensionAverageAt` throws an NcException saying "Dimension averaging not set up for this array." whenever `aveDimIndex_` is -1. The time-latitude plot probably asks for these averages to fill the polar caps once `plot:scale.interpolate` is on. So a variable like z in b.nc, which varies only with time, makes that path fail instead of drawing. With no longitude, a row's "average" is just the row itself. The simplest correct answer is to return `valueAt(col, row)` in that case rather than throw. I could instead guard every caller in the plot code, but that spreads the same check around. Answering at the source also keeps `averages_` and `rowOffset_` untouched for arrays that really do average.

The test goes in PanTimelatPlotTest. It builds the plot from b.nc, turns interpolation on, and checks that the top-row cell in the middle column equals the middle-row cell, since z is constant in latitude. It also checks that the value is not NaN, so that two matching NaNs cannot pass. I also need to import assertFalse.